Function types in this code, such as Function1, are written as raw types without type arguments. Kotlin rejects bare generic function types, so this file and others like it do not compile. Every function-type use should carry explicit type arguments, and behaviour should stay the same.

b_2 implements Function1 with no type arguments. One branch of its dispatch also casts the captured field g to a bare Function1 and calls it selection. Kotlin has no raw types, so both the supertype and the cast fail to compile. The fix is to supply type arguments, not to restructure the class. Because the class stores captured values as Any? and switches on a, its own supertype has to be Function1<Any?, Any?>. The selection cast only needs to be a callback that returns nothing, so Function1<Any?, Unit> fits.

Generic casts are unchecked at runtime. The only thing checked is that g is a Function1, so a captured value of the wrong kind still throws ClassCastException at the same point it does now. The same fix applies across the project: Function0<Unit>, Function2<Any?, Any?, Unit>, and wider arities on supertypes. A compile check, plus exercising this branch, would show whether the behaviour is unchanged.